Particle motion is hard to follow because the shared particle type is addressed under several names for the same thing. The effect code writes velX/velY, other scenes use posX/posY, and elsewhere the horizontal step is dx while lifetime sits next to life. Anyone reading or extending an effect has to work out which field the update loops actually read. I want one consistent naming for particle position, velocity and lifetime across all users, with no change in how any effect looks or moves, so new effects can be written without guessing.

Each effect kind in ParticleEffect seeds its particles in construction. Several kinds set a zero horizontal velocity and a fixed or random upward one. Bubbles get velY -5 and tint squares get -4. In the alternating slot cases the sign flips on odd slots, ±3 for one kind and ±5 for the sparks. The update pass for kinds 1014 and 1023 then adds velX and velY to x and y every tick and recycles anything that passes the y cutoff, -90 for bubbles and -70 for the re-seeded tint squares. So the meaning is already uniform: these are per-tick velocity components. Only the names differ from what other users of the same particle type say.

The need comes from the particle type being used under divergent spellings. StageScene sets velY and velX and reads posX/posY on clouds and enemies. Hero advances its effects with dx and retires them on lifetime. It is probably one concept spread over several aliases. I'd rather settle on the short, conventional x, y, vx, vy and life than add accessors or keep the old names as duplicates. Keeping duplicates is exactly what lets a writer set one field while the loop reads another. A plain rename across every caller makes such a mismatch a compile error instead of a silent stall.

The risk is semantic, not syntactic. If dx and velX were ever truly separate fields, both set or read for different purposes on the same particle, folding them into vx would change behaviour. The same goes for lifetime versus life. I still need to check the particle class and every reader before collapsing them. Here, every write in ParticleEffect pairs with a read in its own update loop, so the rename is mechanical within this file. The other scenes and Hero have to move in the same step, or the build breaks.

A test should pin the motion, not the names. A bubble seeded with vertical velocity -5 should drop 5 in y per update. It should be recycled through resetParticle once past -90. A kind-1023 particle should be re-seeded past -70 with its variant still between 1 and 3. The odd and even slot signs should also come out as before.